The saved playlist does not come back in the order I saved it. Loading uses a record store enumeration, and MIDP does not fix the order an enumeration returns records in. MicroEmulator, for one, hands them back newest first, so stations show up in reverse or jumbled order after a restart. Saving also rewrites records in that same loose order, so an edit can end up in the wrong slot. Stations should load in the order they were saved, and deleting a station and restarting should keep the rest in order.

Right now the load path opens "EvleToPlayList" and walks it with enumerateRecords(null, null, false), reading the URL and then the title from each record. The save path walks the same kind of enumeration. It overwrites existing records with setRecord(recs.nextRecordId(), ...) while there are both records and stations left. It then either adds new records or deletes the leftovers with deleteRecord. Both paths rely on the enumeration's order, and with no comparator the spec leaves that order open. So the whole playlist order depends on the implementation. MicroEmulator gives the newest record first, and the acceptance test currently has to sort the stations to work around it.

Record IDs are given out in ascending order as records are added. If records are visited by ascending ID, load, overwrite-in-place and trailing-delete all follow playlist order. I could pass a RecordComparator, but the records hold only URL and title bytes, so I couldn't compare by ID that way. I could add a position field, but that changes the stored format. Instead I'll write a small helper, nextRecordId(rs, id). It steps upward from id+1 while below rs.getNextRecordID(), probes each candidate with getRecordSize, and skips any that throw InvalidRecordIDException. It returns the first live ID, or 0 if there is none; 0 is never a valid record ID, so it works as the end marker. Deleted records leave gaps in the IDs, and the probing handles them. The cost is one probe per ID ever used, which is fine for a playlist.

Edge cases: on save, the shortening loop deletes id first and then calls nextRecordId(rs, id). That is fine because the helper only looks at higher IDs and skips the hole. New records added on lengthening get higher IDs than any existing one, so they land at the end. I also drop the recs.destroy() calls and swap the RecordEnumeration import for InvalidRecordIDException.

The exit test should stop sorting and assert the exact saved order: "Jazz Radio", the news station, then "Classic". It should then delete a station, exit, relaunch, and check the remaining two stay in order. That covers the shortening path, where the trailing record is deleted and the survivors keep their relative order. I probably also want to check that the test's delete removes the first entry, as the expected list suggests.